When a successful HTTP response body cannot be parsed into the requested bean type, the caller is never told: neither the success nor the failure callback runs, so the request just hangs silently. Instead, a parse failure should be reported as a failure with status 502 and the raw body text.

Today, after a successful response, a background Runnable builds a String from responseBody and calls JSON.parseObject(data, clazz). It then hands the bean to httpHandler through a message with what 0x64. The comment states plainly that a parse exception means neither onSuccess nor onFailure is called. The exception escapes run(), no message is posted, and the caller waits forever. The fix is to catch the RuntimeException around the parse. If callBack is non-null, I post a Runnable to httpHandler that calls callBack.onFailure(502, data), then return before the message is built.

I post to httpHandler so the failure is delivered on the handler's thread, like success. I don't call onFailure directly on the worker thread. data must become final so the inner Runnable can capture it. A null callBack just skips the notice. The comment above the parse should describe the new behaviour. A test should feed a body that is not valid JSON for clazz. It should check that onFailure gets 502 and the exact body string, and that onSuccess is not called.